DetailyView still carries leftover naming: its data accessors are called getmData and setmData, a layout-params field named thumbParams actually positions the indicator container, and there is a pointless local for the grid width. Clean up the naming so the API reads naturally. Callers, including the SDK test, should use the new accessor names.

In DetailyView the list accessors are getmData and setmData, with the setter parameter named mData, even though the field is already called data. The field thumbParams holds the layout params that add indicatorContainer to root with margins 0, 15, 0, 15, so its name says nothing about what it lays out. The grid sizing also sets a local width to 50 and then copies it into gridParams.width. I am renaming the accessors to getData and setData, naming the setter parameter data, renaming thumbParams to indicatorParams, and assigning 50 directly. None of this changes behaviour.

Renaming a public method breaks every caller. AdSdkTest calls getmData() to read the screenshot maps, so it has to switch to getData(). Other callers of the old names still need a search across the project. The test keeps waiting on the first entry's "pic" value and the icon drawable. It should keep passing once that call is switched, which confirms the rename.